The wrapper cache in CreateWebViewControllerCallbackInternal maps native pointers to Java wrappers through a plain HashMap, and it can be reached from more than one thread. Concurrent lookups, inserts and removals can corrupt the map, or produce two wrappers for the same native pointer. The cache must stay consistent under concurrent use, so that each native object keeps exactly one live wrapper.

Today the cache keeps a HashMap from a long pointer to a WeakReference of the wrapper. It has four entry points: erase, get, getOrPut and put. None of them is synchronized. The trouble is not only that HashMap is unsafe to mutate concurrently. The real issue is that getOrPut is a check-then-act sequence: it calls get, and on a miss it builds a wrapper and stores it. Two threads can both miss for the same cptr, and each then builds its own wrapper. put has the same shape. It reads the existing weakref, decides what to keep, and may zero a conflicting wrapper's pointer, so it also needs to run atomically.

Swapping in a ConcurrentHashMap looks like the obvious fix, but it would only protect single operations. The compound logic in getOrPut and put, including detaching a conflicting wrapper, would still race. So I am making all four methods synchronized on the cache instance. getOrPut calls get on the same object, and Java monitors are reentrant, so nesting one in the other is fine. The constructor function will now run while the lock is held. That is probably acceptable, but whether it can call back into this same cache on another thread still needs a look. A test should hammer getOrPut for one pointer from many threads and assert that all of them get the identical wrapper.